MessageCenter message ids such as 17891846 are written as bare integer literals in the about screen and across many other screens. Nobody can tell what an id means, and a mistyped id fails silently. Senders and listeners should refer to each message by one shared, named id.

In the about screen, the refresh branch calls infoRefresher.refresh() and then sends MessageCenter.send(17891846, null). HomePageView listens on that same literal and calls refresh() when it arrives. EntertainmentPage sends it too. Nothing ties the sender to the listener except the two sides typing the same number. That pattern repeats for the score id (17891843), the close-all id (17892097) and the network ids. A wrong digit compiles and then just never fires. I'm putting these ids into a shared constants holder in the dispatch package and referencing them by name everywhere.

The constants must be compile-time ints, because HomePageView and MePage use them as switch case labels. Each constant has to keep exactly the value of the literal it replaces, so senders and listeners still match. That way behaviour does not change.

All remaining senders and listeners need converting in the same pass, so no stray literal is left. A test should assert that each constant equals its old numeric value.